The dividend bar chart composable builds its chart with calls to cryptic names such as `RT.a_2`, `RT.b_2`, `Q0`, `P0`, `a1`, `D`, `y` and `i()`. Nobody can tell what these calls configure without digging elsewhere. The code should use the charting library's readable API names. The chart must look and behave exactly as it does today, so future edits are safe.

Right now `refreshChart` calls `view.i()` to reset the chart. `populateChart` wraps `data.prices` in an `RT.b_2` dataset with an empty label. It configures that dataset through `Q0` (given `Color.rgb(84, 116, 154)`), `P0` (given `QT.f_2.a_2.RIGHT`) and `a1(60f)`. It then wraps `data.dates` plus that one dataset in an `RT.a_2` and calls `D(40f)` and `y(false)` on it. The other chart screens are being moved to the `charting_old` types at the same time: `BarDataSet`, `BarData`, `YAxis`, and setters like `setColor` and `setAxisDependency`. So I map each call here to its named equivalent. `i()` becomes `clear()`. `Q0` sets the color, `P0` sets the right-axis dependency, and `a1` sets the bar space percent. `D` sets the group space and `y(false)` turns off value drawing.

I could keep the short names and add comments. That would leave this file out of step with the other chart binders, so I switch to the named classes and imports. The arguments stay the same: the color, `RIGHT`, `60f`, `40f`, `false`, and the empty label. I'm reading each mapping off the other call sites that are changing with this one, so it is worth double-checking that `a1` really is bar space and `D` really is group space. A screenshot or snapshot test of the dividend chart should show no change in bar color, spacing, axis side or hidden values.